The background unhide routine for hidden audios no longer matches the helpers it calls. FileHelper is referenced through an `instance` accessor, and the end of the batch goes through a separate `finishUnhide` wrapper. Bring the routine in line so it compiles and still finishes the unhide on the main thread.

Right now `unhideFiles` reads the extension through `FileHelper.instance.normalizeExtension` from the first selected audio. It logs the batch with `FileHelper.instance.logFilesUnhidden`. Then it switches to `Dispatchers.Main` and calls `finishUnhide(fragment, progressDialog)`, passing the whole `progressDialog` holder. FileHelper's functions are probably reachable directly on the object now, so I drop the `instance` hop at both call sites.

For the end step I call `fragment.finishUnhideSelectedFiles(progressDialog.element)` as a fragment extension that takes the dialog itself. That matches the neighbouring renames in the fragment, such as `deleteSelectedFiles` and `showFolderMoveResult`. I still need to check that the extension exists with that signature and that no other callers of `finishUnhide` remain. The `withContext(Dispatchers.Main)` wrapper stays, and so does the behaviour of logging only the first item's extension for the whole batch. A test should confirm that the log receives that extension and the selection size, and that finishing runs on the main dispatcher with the current dialog.